Attribution results from AppsFlyer and Kochava never reach ChannelManager as channel events. Its listener callback is not driven by those providers, so no "Channel event" log appears for a facebook or cmp42 attribution. The manager should be notified, and tests should confirm the log entry.

Today ChannelManager.init builds the AppsFlyer and Kochava providers from their factories but wires only the ExtraInfoHolder to itself through setListener. The existing tests already check that the channel value, the stored prefs and the analytics events are right after attribution. Nothing links those providers back to the manager's ChannelListener callback, though, so the manager's own "Channel event" logging never fires for them. The provider interface probably has no setListener like ExtraInfoHolder does. So I cast to AppsFlyerAttribution and KochavaAttribution and assign their listener field directly, rather than widening the factory interface. The casts depend on the factories returning those concrete types, which still needs a look.

For the tests, I'll extend the facebook and Kochava cmp42 cases in ChannelAttributionTest. Each one should assert that the first ShadowLog entry for tag "ChannelManager" reads exactly "Channel event 60005, channel facebook" or "Channel event 60005, channel cmp42". That pins down both the event code and the channel passed through the callback.